When a Facebook interstitial load fails with error code 1203, the unit recorded in the stored list is the slot's unit ID, not the Facebook ad unit that was actually requested. The stored list should hold the unit that failed, so later checks against that list match what was really loaded.

Today the loader builds an InterstitialAd from facebooadunit, and in onError, for error code 1203, it calls AppUtils.appendToStoredList with FacebookInterstitialLoader.this.slot.getUnitId(). That value comes from the slot and is read when the callback fires, so it is probably not the same string as facebooadunit. It may also change if the slot is touched between the request and the async error. The right value is the ad unit passed to the constructor. I'll capture it in a final local, loadedUnit, just before creating the ad, and use that in the callback. That keeps the value tied to this request and makes it usable from the anonymous listener. Reading facebooadunit directly would also work only if it is effectively final. The local makes the intent explicit either way.

FacebookNativeLoader has the same pattern and needs the same fix. A test should trigger a 1203 error and assert that the stored list receives the requested Facebook unit, not the slot ID. It should also check that other error codes append nothing.